The response models, including QuestionResponse and its siblings, mark their JSON fields with annotations from the kc package whose names, a_2 and c_2, are unclear. Nobody reading them can tell what they mean. The models should use Gson's standard field-naming and exposure annotations, so it is obvious how each field maps to its JSON key. Every existing key name and field must stay exactly as it is.

In QuestionResponse each field carries two annotations from kc: c_2 takes the JSON key string ("exam", "exam_type", "message", "position", "questions", "result", "success", "time", "topic"), and a_2 takes no argument. Their pairing matches Gson's SerializedName and Expose, so I am swapping them for com.google.gson.annotations.SerializedName and Expose. I keep every key string and field unchanged so the wire format stays the same. The same swap applies to the other models that use the kc pair: ExamTypeResponse, DorteVoResponse, Result, MarkForReviewRequest, StatAllResultResponse, ExamQuestion, UnicodeResponse, Category and Answer. The annotation order differs between files, but that has no effect, so I leave it as it is.

I am not changing field types as part of this work. The primitive boolean success in QuestionResponse and the Object questions field stay as they are, and so do their doc comments. Two things still need a look. First, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because if so every serialized field must keep Expose. Second, whether kc is still referenced anywhere else. A test should deserialize a sample JSON into QuestionResponse and check that each key, including "exam_type", lands in the right field, and that a missing "success" reads false.